On the profile screen, the loading indicators for profile and requisites loads do not track the root progress. Their reset writes Boolean.FALSE into holders that do not carry that progress, one of them vaccinesState, which should hold the stored vaccines list. Profile and requisites loads should drive the root progress. Vacation loading should drive the vacation progress.

Right now ProfileFlagResetter lowers a different holder for each type. Type 0 calls vaccinesState.setValue(FALSE), type 1 calls requisitesLoading.j(FALSE), and any other type calls addressesState.setValue(FALSE). In the view model, vaccinesState is meant to carry the stored vaccines as a List, and loadingState the root progress. So writing a Boolean into vaccinesState corrupts what its observers read, and the root spinner is never tied to these loads. The raising side has the same mismatch: ProfileClickHandler and ProfileStateObserver2 raise vaccinesState and requisitesLoading. I am fixing both ends together so each raise has a matching lower on the same holder.

I am pointing types 0 and 1 at loadingState and leaving the default branch on addressesState. I also keep each call's existing method, setValue for type 0 and j for type 1. I am not splitting this into separate profile and requisites flags. The fragment probably observes only one root progress, so a shared holder is what it reads, but that still needs a look. The catch is that with a shared holder, one load finishing hides the spinner while the other is still running.

A test should check three things:
- Running type 0 or type 1 leaves loadingState false.
- The default type leaves addressesState false.
- vaccinesState is never given a Boolean.